The event JSON adapter is wired through helpers whose names (j84, vq2, b, c) say nothing, and it never states which JSON field holds the subtype label. I want it written as a readable polymorphic adapter on a "type" field, with the same four labels.

Today eventAdapter is a lazily built vq2.a. It comes from j84.b(Event::class.java), which takes only the base class, and chained .c calls register VisitEvent, PageViewEvent, ErrorEvent and UserActionEvent as "VISIT", "PAGEVIEW", "ERROR" and "USERACTION". Nothing there names the discriminator key, so I cannot tell from this file what field a payload must carry. The content-element and onboarding adapters are moving to Moshi's PolymorphicJsonAdapterFactory, with JsonAdapter.Factory as the declared type. The onboarding one already passes "type" explicitly. I will do the same here, using of(Event::class.java, "type") and withSubtype calls. "type" also matches the name of Event's own type property. I keep the labels as literal strings rather than switching to EventType.X.name, since the doc comment already ties each label to a constant name and the wire format must not shift.

The adapter stays internal. The moshi-adapters dependency still needs a look to confirm it is on the classpath. A test should serialize each of the four subtypes and check that "type" carries the expected label. It should also parse them back to the right class and show that an unregistered label is rejected.